The app still logs through `Logger2` in several places: the invite-friend fragment, the JPush receiver, the camera auto-focus handler and the home tab activity. Every call site should use the single `Logger` class so logging is consistent and the duplicate logger can go.

In InviteFriendFragment, once the contact lookup's cursor moves to its first row, the code writes the display name and phone number to a debug log through `Logger2.debug("Tests", …)`. JpushReceiver, AutoFocusHandler and HomeTabActivity also call `Logger2`, through `info`, `warn` and `debug`, and each of them imports `com.drariro.android.air.Logger2`. The aim is one logger. I am pointing every call site at `Logger`, which lives in the same package, rather than keeping both classes or adding a wrapper around them. That only works if `Logger` exposes `debug`, `info` and `warn` with the same `(String tag, String msg)` signatures, which I still need to confirm.

The fragment's call is a straight rename, and its arguments stay the same. In the other files the import has to change along with the calls. I will search the whole project for any remaining `Logger2` references, including in files I have not touched yet, before deciding whether `Logger2` itself can be deleted. There is no behaviour to unit-test beyond what the logger does. A successful compile plus a check that the log tags and messages come out the same as before is the real test.